When main is opened again after another screen finishes, it does not list the days promptly; it seems to wait for a later timer retry. Also, returning to the list with button3 always shows button6, even outside the processions view. Both should behave correctly.

In _activity_create, _ultimaactu is cleared only inside the _firsttime block, next to _hc.Initialize. When the process survives and main is created again, _ultimaactu keeps its old value. Probably the download or refresh logic compares against it, treats the data as already current and skips the fetch. The list then stays empty until Timer2's retry. I'll move the reset out of the block so every creation starts clean. The hc initialization stays first-time only, because it should not be initialized twice. A test should follow the new main and check that the first row of listview1 holds the day well before the retry, and that Timer2 ends up disabled.

_button3_click sets button6 visible unconditionally. It should appear only when _ventana equals "procesiones", so I'll make its visibility depend on that check. The test after clicking button3 should assert that the list and button4 are shown and button6 is hidden.